The helper class in the unnamed package that builds strings and token header values is getting its new name, HelperUtils, with clearer method names. The sync adapter still calls the old TextHelper methods and needs to move to the renamed API so it keeps building the same "Bearer " authorization value.

Right now getToken in SyncAdapter asks commonDAO for the stored agent. It returns null when there is none. Otherwise it calls TextHelper.startWith("Bearer ") to get a builder and passes that, together with the agent, to TextHelper.appendAgentToken. The helper is being renamed, so this call site and its import have to move to HelperUtils, with newStringBuilder and appendAccessToken in place of the old pair. I keep the change to a straight rename: the null check on agentDetails stays, the "Bearer " prefix stays, and callers still receive either null or the full header value.

I should not inline the string building here, because the other callers of the helper probably depend on the same formatting. Other files that import TextHelper still need a look, so that nothing is left pointing at the old class. A test should check that getToken returns null when no agent is stored, and "Bearer " followed by the agent's token when one is stored.